When the gallery screen is stopped, every message to its handler is dropped. The category reply is lost with the rest, so the category state is missing or stale when the user comes back. The category reply should always be processed. Link messages such as disconnects and toasts should still be ignored while the screen is not visible.

Right now MyHandler takes the activity from its weak reference. It only runs the switch when the activity is non-null and isInpage is true. The isInpage field's comment says messages after onStop are dropped rather than queued, so toasts and list updates only happen while visible. That blanket gate is too broad. The category reply, message code 1014, arrives asynchronously. If it lands while the activity is stopped, it is thrown away. I doubt anything asks for it again on return, though I still need to check.

The smallest fix is to let 1014 through the gate as an exception. The null check on the activity stays. The other cases, such as case 0 for a Bluetooth disconnect, keep the old behaviour. I don't want to drop the gate completely, because that would bring back toasts while the screen is off. The 1014 branch must not show UI that fails while stopped; I need to look at that. I'll update the field comment to match. A test should send 1014 with isInpage false and check that it is handled, and send another code and check that it is ignored.